Each time the product details observer fires again, the progressive promo list gets one more spacing decoration. The gaps between items grow with every refresh and the list looks broken. The spacing should stay the same however many times the product data is re-delivered.

In the observer's invoke path, the progressive promo section builds a ProgressivePromoAdapter, notifies it, wires onItemClick to a ProgressiveItemAction, sets it on recyclerView2 and then always calls addItemDecoration with a new SpacingItemDecoration. Decorations stack on a RecyclerView. So if the same view gets the observer callback more than once, which is likely for LiveData-style observers on config changes or data refreshes, each call adds another offset and the spacing adds up.

The fix I'm choosing is to add the decoration only when none of type SpacingItemDecoration is already there. I'll check each entry from getItemDecorationAt, from index 0 up to getItemDecorationCount. Moving the decoration into one-time view setup would be cleaner, but this block is the only place the section is configured, so a guard here keeps the change local. Removing and re-adding the decoration would also work, but it causes an extra invalidation for no benefit. A test should run the observer twice on the same fragment and assert there is exactly one SpacingItemDecoration on the list.